The generated query description classes in com.dradavik.mi_tpv.wdgen, including GWDRQRY_ESTADISTICA_VENTAS_TOTALES, do not build as Java source. They refer to the query-tree node types of WDDescRequeteWDR (Requete, Select, Expression, Rubrique, From, Fichier, Where, Parametre, GroupBy, OrderBy, Limit) with a dollar sign between the outer and inner class name. The compiler does not resolve nested types written that way. These classes need to compile so the sales statistics and report queries can be built and run. Their query trees and SQL must stay exactly as they are now.

Today initArbre() in GWDRQRY_ESTADISTICA_VENTAS_TOTALES builds the query tree for the per-date invoice totals. It creates a Requete and a Select of type 1 holding five SUM expressions, one each over SUBTOTAL, DESCUENTO, DESCUENTO_LEALTAD, IMPUESTOS and TOTAL, plus a plain FECHA rubrique. It then adds a From on Facturas_Totales, a Where with a BETWEEN on FECHA against Par_FECHA1 and Par_FECHA2, a GroupBy and an OrderBy on FECHA, and a Limit set to zeros. The logic is fine. Every type name is the problem: the imports and declarations are written as WDDescRequeteWDR$Expression, WDDescRequeteWDR$Rubrique and so on.

In Java source, a dollar sign is just an ordinary identifier character. So WDDescRequeteWDR$Expression asks for a top-level class with that literal name in the parsing package. The node types are nested members of WDDescRequeteWDR, and their source names use a dot. The dollar form is only how the compiled class files are named, and javac cannot be relied on to resolve it from source. Each of these imports and each declaration that uses them is therefore an unresolved symbol. The file fails to compile, and so does everything that depends on it.

The fix is to write every reference as WDDescRequeteWDR.Expression, WDDescRequeteWDR.Select and so on, in the imports, in the declared return type of initArbre(), and at every construction site. The class extends WDDescRequeteWDR, so the nested types are also reachable by simple name, and I could drop the qualifier entirely. I prefer to keep the qualified dotted form. The edit then stays a mechanical one-to-one rename, the file still reads clearly as using the parent's node types, and it matches how the sibling query classes will look. With qualified use, the nested-type imports become redundant but harmless, so I keep them in dotted form rather than reshuffle the import block.

Nothing about the tree should move. The Expression constructor arguments (28 with "SUM", 23 with "BETWEEN") stay as they are. So do the aliases like sum_SUBTOTAL, the order in which elements are added, and the Limit values. The existing comments still hold: FECHA is the sixth select item at index 5, and the start parameter is added before the end one. I need to be careful that a search-and-replace touches only type names and not string literals, although none of the SQL strings contain a dollar sign anyway.

The same pattern sits in the other query classes in this package. GWDRQRY_RPT_VENTAS_PRODUCTOS, GWDRQRY_ESTADISTICA_1 and another that also imports Literal need the identical rename. I should search the whole package, and probably the rest of the project, for any remaining "WDDescRequeteWDR$" so the build is fixed everywhere and not just here. Other nested types such as Literal get the same treatment wherever they appear.

The key check is that the project compiles cleanly. Beyond that, a test worth having calls initArbre() on this class and checks the shape of the result. It should confirm one Requete with Select, From, Where, GroupBy, OrderBy and Limit clauses in that order, six select elements with FECHA last, and a BETWEEN expression whose operands are the FECHA rubrique followed by Par_FECHA1 and then Par_FECHA2. That pins the behaviour as unchanged while the naming is corrected.